When the arcade director is set up, the arrow count, difficulty tier and spawn range passed in are ignored, so restored or new games lose those settings. The director should keep them, and a fresh arcade game should start with sensible non-zero defaults instead of all zeros.

Right now `init` takes `arcadeArrowCount`, `difficulty` and `spawnRange` among its many parameters. It passes the loot counts on to `mastermind` through `setLootAmount`, but never stores those three values anywhere. Whatever a caller supplies, whether on a fresh start or when restoring a saved game, is dropped, and the director's fields keep their defaults. The fix is to assign them in `init` alongside the loot setup: `arrowCount`, `difficultyTier` and `spawnRange2`. The `spawnRange2` field name is unclear, but it is the field that holds the spawn range.

Storing the values alone is not enough, because the new-game constructor passes 0 for every one of those trailing ints. I change two of those positions to 1, so a new game starts with a tier and a range above zero. A zero there probably leads to empty spawning or a broken scale. I still need to check the parameter order to be sure which positions those are. A test should build a director with the constructor and confirm the stored fields match the new defaults. It should also call `init` with distinct values and confirm each one lands in its own field without being mixed up.